BrowserActivityTest and BrowserActivity look up the web view and the layout through separate top-level R$id and R$layout imports. They should use ordinary R.id and R.layout references, so the code reads like normal Android resource access and builds against a single R class.

Right now the test imports org.ixvetec.R$id and calls activity.findViewById(R$id.web). BrowserActivity does the same thing with R$id and R$layout for setContentView and findViewById. Those dollar-sign names are unclear. They keep the code tied to standalone classes instead of the usual nested R.id and R.layout. The R class in org.ixvetec is going to hold nested id, layout and style classes: web, root_container, activity_browser and so on. So the natural fix is to import org.ixvetec.R and write R.id.web and R.layout.activity_browser. I'd rather not keep the old classes alive next to the nested ones.

The activity and the test should switch together so they reference the same constant. Other classes that still use R$id, R$layout or R$style, probably CustomProgressDialog among them, need a check as well. The test itself keeps checking two things. It checks that the URL extra is what the WebView found through R.id.web last loaded. It also checks that JavaScript is enabled. That shows the layout still inflates and the id still resolves.